The material list has three problems. A SKU with exactly one image shows the placeholder and hides its image count, so its photo never appears; any SKU with at least one image should show its first image and count. Collapsing an expanded SKU can delete equal child rows elsewhere in the list while only notifying the rows under that SKU, which leaves the list and the RecyclerView out of sync. Opening the photo preview starts the activity from the application context, which is fragile. All three should behave correctly.

Right now each of the three SKU-binding branches, the sku holder, the common sku holder and the config holder, collects image URLs and only shows the count text and loads the first image when `urls.size() > 1`. A SKU with a single image falls into the placeholder branch, so its only photo is never displayed and the count stays hidden. The comment above the first branch even documents this as "two or more". That threshold is simply wrong. One image is enough to show something, and "1张" is a valid count. I'll lower the condition to `urls.size() > 0` in all three places and reword the comment so it says one or more show the image and zero shows the placeholder. `urls.get(0)` is still valid because the list is non-empty under that guard.

The collapse path is the more dangerous bug. It calls `quoteDetail.getSubItems().removeAll(rpt_msg_subitem)`. `removeAll` matches by equality and removes every equal element anywhere in the flat list. If another expanded SKU has children that compare equal, or the same child object appears twice, those rows vanish too. Then `notifyItemRangeRemoved(getPosition() + 1, size)` tells the adapter that exactly `size` rows right after this one went away. The data and the notification disagree, and RecyclerView can throw an inconsistency error or draw the wrong rows. The existing comment already admits this assumption.

I'm choosing a positional removal rather than trying to make equality stricter. The expand path inserts the children contiguously after the tapped row, so the correct thing to remove is exactly that range. Clearing a `subList` of length `rpt_msg_subitem.size()` does that in one operation and matches the notify call. The sublist starts at `getPosition()`, not `getPosition() + 1`. That only works if the list index is one behind the adapter position, probably because of a header row. Before relying on it I need to check how `getItem`/`getItemCount` map positions to `getSubItems()` and how the expand branch computes its insertion index, so that both use the same offset. If the mapping differs, the range has to be shifted to match.

An edge case to keep in mind is `rpt_msg_subitem` changing size between expand and collapse. Then the range no longer matches what was inserted. It's the same size the notify already uses, so the two stay in step at least.

For the preview, `startActivity` is currently called on `context`, which the constructor sets to the application context. Starting an activity from a non-activity context without a new-task flag is unreliable and can throw on some platform versions. It also breaks the back stack relationship with the hosting activity. The adapter already holds `activity`, so I'll launch through it. The Intent can still be built with the application context, since it only needs a package for the component. I'll update the constructor comment so it no longer says the application context serves the launch, and says the activity is used to start the preview.

Tests should pin down a few things. A SKU with one image shows "1张" and loads that URL, and a SKU with zero images shows the placeholder with the count gone. Expanding one SKU, expanding another whose children are equal, then collapsing the first must leave the second's children intact and keep the item count consistent with the notifications. Tapping a photo must start the preview through the activity without crashing.